When the bookmark collection list fails to load while the app is in the background, the add-to-bookmark sheet (for posts and for comments) tries to close after the activity's state is saved, and that close can fail. The sheet should still close and the error with Try again should still appear when the user comes back.

In both AddPostToBookmarkBottomSheet and AddCommentToBookmarkBottomSheet, onError calls dismiss() and then shows the error through ErrorUtility on the anchor view, whose Try again reopens the sheet. If the request fails after the activity has been paused and its instance state saved, dismiss() commits a fragment transaction after onSaveInstanceState. That is probably what goes wrong, and the close never happens. The sheet only needs to go away, and losing that bit of saved state is harmless because Try again rebuilds it. So I would switch both sheets to dismissAllowingStateLoss() rather than defer the dismissal until resume, which would add lifecycle bookkeeping for little gain.

To test it, the base test class needs a helper that takes a launched activity through pause, save state and stop, runs a block, then restarts and resumes it. In BookmarkJobsTest, the failing list route waits on a latch, so the 500 arrives only once the activity is in the background. The test waits there for buttonTryAgain to appear, then asserts, after resume, that the sheet's dialog is no longer showing. The original route is put back in finally.